The in-app subscription helper, IASHelper, does its null checks through a same-package Intrinsics class whose methods are single letters (f, e). Nobody can tell from a call site which check is being made, and the class clashes with the Kotlin runtime that the rest of the app is moving to. The helper should use the Kotlin runtime's own null-check calls under their descriptive names, with the same arguments and behaviour. It must still compile once the package-local Intrinsics, Unit and Function0 stop being used elsewhere, and the billing flow must work exactly as it does now.

Today every public entry point in IASHelper opens with Intrinsics.f on its non-null parameters. That covers onAcknowledgeResult, onPurchasesUpdated, onSkuDetails, onPurchaseHistory, onBillingSetupFinished, launchMonthlyPurchase, launchYearlyPurchase, connect, setMonthlySku and setYearlySku. Values returned from platform calls, such as skuDetails.a(), purchase.a() and purchase.d(), the built BillingFlowParams and AcknowledgePurchaseParams, and the SkuDetailsParams builder, go through Intrinsics.e. The file has no import for Intrinsics, so the name resolves to a class in the same package. The same file also calls Intrinsics.stringPlus and Intrinsics.areEqual, which already have readable names.

The need comes from the wider move the project is making. Neighbouring classes such as LifecycleFragment and SuggestibleFragment are dropping the unnamed-package Intrinsics, Function0 and Unit in favour of kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. They are also switching to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. InvokeCallbackHandler reads IASHelper.INSTANCE.getAcknowledgedCallback() as a Function0<Unit>. So IASHelper's callback type has to agree with the Kotlin types that class now imports, or the two files stop lining up.

My plan is to add explicit imports of kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, then rename each call by its role. The f calls become checkNotNullParameter and the e calls become checkNotNullExpressionValue. The one alternative the code invites is to keep the local class and only give its methods better names. That would leave two parallel Intrinsics classes in the project and undo what the other files are doing, so I reject it. I also considered fully qualifying each call site instead of importing, but that is noisy and breaks with how the sibling files are written.

There is a resolution subtlety. A single-type import takes precedence over a class of the same simple name in the current package. Once the import is in place, every Intrinsics reference in this file binds to the Kotlin class, including stringPlus and areEqual. Both names exist on the Kotlin runtime class, but I still need to check that the overloads the compiler picks accept the argument types used here: String with an Integer, a Boolean or a possibly-null value. The same reasoning applies to Unit and Function0, which will now come from the Kotlin imports. The second arguments stay the same StringDecoder.decode calls with unchanged constants, so the failure messages still carry whatever those calls produce. I will not touch the control flow, the response-code checks, or the order of calls. The list != null guard in onPurchasesUpdated and the null-or-empty check in onSkuDetails also stay as they are.

Beyond this file, every other class in the package that still calls the single-letter methods needs the same treatment before the local Intrinsics, Unit and Function0 can be deleted. PromoDialog, for example, still refers to other short names that are being replaced. The build also needs the Kotlin standard library on the compile classpath, which is probably already there but still needs a look.

A test should pin down four things. First, the file compiles against the Kotlin runtime classes alone. Second, passing null to setMonthlySku, setYearlySku or connect fails immediately, before any field is assigned or the billing client is touched. Third, the non-null paths behave as before: a successful SKU query still stores the monthly and yearly values, and processing purchases still reaches the acknowledge call. Fourth, the acknowledged callback, once set, is still invoked through InvokeCallbackHandler.